In the home posture list, rows are recycled, and a member's row can show posture tags such as head lead or a knee finding that belong to a member shown earlier in that row. Each row should show only the findings the current member actually has.

The binding in HomePostureListAdapter builds `items` from the member's posture values, for example adding right_knee_outer only when `rightKneeOuter > 0`. It then inflates a tag view only when `main.getViewById(bean.id)` returns null. Nothing ever removes a tag. When a recycled row moves from a member with many findings to one with fewer, the old tag views stay in `main` and in `flow`. The row then shows findings this member does not have.

I remove the stale tags before the add loop. Every known tag id (head_shifting, head_lead, height_low_shoulder, the four knee ids) that is not in this bind's `items` is looked up in `main`, and if found it is taken out of both `flow` and `main`. The view has to leave the Flow's referenced ids too, or the Flow keeps laying out a missing reference. Clearing everything and re-inflating on each bind would also work, but it throws away views that can be kept. The id list has to be updated whenever a new finding is added. A test should bind one row to a member with many findings, rebind it to a member with fewer, and check that only the second member's tags remain.